In the transfer list, when loading the next page by pulling up fails, either from a network error or a business error, the page number stays advanced. The next pull-up then skips that page, so those transfer records never appear. A failed page should be fetched again on the next pull-up, and the records already loaded should stay.

Right now `onRequestFailure` calls only `super.onRequestFailure(request)` and `listView.onRefreshComplete()`, and its comment says outright that the incremented `pageNo` is kept. `onBusinessError` does the same. The pull-up path probably increments `pageNo` before it sends the `CSQueyTransferDetail` request. So after any failure, the next pull-up asks for the page after the one that never arrived, and those records are silently skipped. I could move the increment so it only happens on success, but that means changing the request path and the success handler. Rolling back in the two failure callbacks is smaller and keeps the request code as it is.

The rollback must only fire for `CSQueyTransferDetail`, so failures of other service calls in this activity leave paging alone. It must also need `pageNo > 1`, so a failed first-page load, which is presumably a pull-down refresh at page 1, never drops below 1. I should check that the refresh path resets `pageNo` to 1 rather than incrementing it. A test should fail page 2 and then confirm the retry requests page 2 again, with the records already loaded still there.